The comparison categories list should build its rows with the model class as it is now named. The comparison schema row model has been renamed to `ComparisonSchemaModel_`, and the controller still refers to the old `ComparisonSchemaModel2` name. Until it is updated, the controller won't compile and the categories screen can't be built.

In `buildModels`, `ComparisonCategoriesController` creates one `ComparisonSchemaModel2` per entry in `comparisonList`. It sets the id to the item title, which has to be unique within the list, and then sets the schema. That class is now called `ComparisonSchemaModel_`. Its chained setters `checked`, `schema`, `showCheck` and `listener` keep the same shape, and so does its `equals`. In `equals`, the listener counts only by whether it is null. So the fix is to change the import and the constructor call to the new name. The rest of the model setup stays the same.

I could add a typealias under the old name instead, but that would keep a second name for the same model alive. Pointing at the real class is cleaner. Other places that still import `ComparisonSchemaModel2` probably need the same rename, and I should search the project for them. A test should check that `buildModels` produces one model per item, with ids equal to the titles and the schema set.